When I tap a deal of a contract I already hold in the 成交 tab of the trade page, the quantity box should fill with that contract's available quantity. Today the held position is never recognised, so the box gets "0" or stays wrong. Users expect closing an existing position to start from what they can actually trade.

getKeYong walks the position rows in mListData_CC's "data" array. It returns the STEP_KYSL value of the first row whose STEP_HYDM equals the contract ID ignoring case and whose STEP_SCDM equals the quote market. If nothing matches it returns "0". The market side compares STEP_SCDM against String.valueOf(codeInfo.MarketID), which is the numeric quote market ID as a string. The position rows carry the trade-side market code, so that comparison probably never holds and a held contract comes back as "0".

The fix is to convert the quote market once, before the loop, with PbTradeData.GetTradeMarketFromHQMarket(MarketID, GroupOffset), and compare against that. I won't strip the market check altogether, because the same contract code could appear under two markets. I still need to check what the converter returns for an unmapped market, since a null there would make equalsIgnoreCase simply fail. A test should buy cu2602, tap its row in 成交, and check that edit_quantity equals the held row's field 137.